If the screen goes inactive while a video is still preparing, playback never starts once the user comes back, and the video stays stuck. Rebuilding the player also leaves the previous player unreleased. Video should start on resume and old players should be freed.

Right now onPrepared only moves mCurrentState to 2 (prepared) when mIsActivited is true. If preparation finishes while the screen is inactive, the state stays PREPARING, and onResume only acquires the wake lock and sets mIsActivited. Nothing ever calls startPlay, so the video hangs. I'd rather record the prepared state unconditionally in onPrepared, so mCurrentState reflects the player's real condition. Then onResume can check for state 2 and start playback. That fits better than deferring a flag just for "start later." One edge case needs a look: if something else leaves state 2 behind after playback has really started, onResume would call startPlay again. That probably depends on startPlay or the state transitions moving it off 2, which I should confirm.

Separately, the surface path calls initMediaplayer whenever mLastPosition <= 0 or player is null. When player is non-null it simply gets replaced and leaks, so I release it first. A test should cover prepare-while-inactive followed by resume starting playback, and should check that a rebuilt player frees the old one.